The update screen code can download, verify and install an update APK, but the screens have nowhere shared to load their other state. Opening a shopping list, or starting a new one, has to set its id, name and "creating" flag together, so nothing is left over from the list edited before. Screens also need to start account observation without blocking, act on a search query, set which lists a widget shows, and fill two account fields from a plan once a reminder has been seen. Each of these should behave the same on every screen that uses it.

Right now this file does one job. `installUpdate` reports `InstallStarted`, a run of `DownloadProgress` and `DownloadCompleteState`. It reuses a valid cached APK or downloads to a `.part` file and checks size and SHA-256. Then it hands off through `updateInstaller.installWithFallback`. Nothing here writes into Compose state. So I'm adding a set of small suspend helpers that each take the `MutableState` holders they fill. Screens pass their state in and don't each carry their own copy of this logic. I'll widen the header comment so the file describes both jobs, and keep the installer flow untouched.

The shopping list loader takes a nullable `ShoppingListEntity`. A null list means a new list is being created. The real risk is stale data: if only some fields were written, an id or title from the last edited list could stay around. So both branches write all three holders. For a real list that is its `id` and `title` with creating set to false. For null it is a null id, the default title "Shopping List" and creating set to true.

For accounts I need two observers, `DebtModelState.observe` and `ProgressState.observe`, both reading the same `ItemStore`. Those interfaces and the store are new alongside this change. `observe` probably keeps running while it follows the store, so calling it inline and waiting would block the caller. Launching the two in the passed `CoroutineScope` with `CoroutineStart.UNDISPATCHED` runs each one on the current thread until its first suspension before `launch` returns. That means the two subscriptions start in a fixed order, debt first, and the function still returns without waiting for them. A plain `launch` would leave the start order and timing to the dispatcher.

Search is a small guard. If the query is null or blank, nothing happens, and `triggerSearch` is not called either. If the query equals the id of a list in the local cache, the prefilled id is set to it. A non-blank query triggers the search whether it matches a list or not. The widget helper replaces the cached and selected list states as a whole with what it is given. I want replacement, not merging, so the widget always reflects the latest selection.

The reminder helper carries most of the behaviour. The first run should only mark the reminder. Later runs refill the payoff and debt fields. So the check on `reminder.value == true` comes before `reminder.value` is set to true. Inside the check, the payoff field gets a new `FormState` built from `Navigator.textFor(plan)` and the debt field gets one built from `plan.detail.text()`. Both go through `FieldText.build(..., null, 14)` inside a `FormState` with the leading arguments 6 and 0L. What those numbers mean is unclear to me, so I'll keep them as they are. I'll also add the file-level opt-in for `ExperimentalMaterial3Api`. Some of the types these helpers pull in probably need it, and that is worth a compile check.

Tests should cover several cases. For the list loader: a null list after a real one clears the id, sets the default title and sets creating to true, and a real list clears creating. For accounts: both observers are running, debt first, by the time the loader returns, even when `observe` never completes. For search: a blank or null query calls nothing, an unknown id triggers the search without prefilling, and a known id does both. For widgets: the old lists are replaced, not merged. For reminders: the first call leaves both fields alone and marks the reminder, and a second call writes the navigator text and the detail text into the right fields.